Every request made while the device is offline spawns a background thread to show the "检查网络是否连接" toast, and that thread never exits afterwards. Repeated offline requests therefore pile up threads that never finish. The toast should still appear on each offline request, without leaving anything running.

In the interceptor's offline branch, when isNetworkAvailable returns false, I create a new Thread to show the toast. To make that work, the thread calls Looper.prepare() before BaseApplication.showToast and Looper.loop() after it. Nothing ever quits that looper, so every offline request leaves one more thread blocked in loop() for the life of the process. The only reason that thread needs a Looper at all is the toast. The main thread already has one, so I can post the call to it with a Handler built on Looper.getMainLooper(). That removes both the extra thread and the manual looper handling.

The rest of the branch stays as it is. chain.call().cancel() runs immediately after the post, and proceed below still fails with an IOException for the cancelled call. Because the toast is now queued, it shows after the interceptor returns rather than at the same moment, which should be fine. A test should confirm that an offline request posts one toast to the main looper and leaves no extra running threads.